AerialApp supplies the app-wide image loader through an interface from the unnamed package rather than through Coil 3's own singleton factory hook. Coil's shared singleton loader should be built from the app's configured loader so images use the app's HTTP client and settings.

Right now AerialApp extends Application and implements unnamed.ImageLoaderFactory. It already imports coil3.ImageLoader and unnamed.ImageLoaderBuilder, and it holds an OkHttpClient field. Coil 3's singleton looks for SingletonImageLoader.Factory on the Application, so implementing the unnamed interface probably leaves the singleton unaware of the app's loader. The cleanest fix is to implement SingletonImageLoader.Factory directly and drop the unnamed.ImageLoaderFactory import. I would rather not write a bridge or adapter between the two interfaces.

Coil 3's factory method takes a PlatformContext, so the existing override probably needs its signature adjusted. Its body can still build through ImageLoaderBuilder with httpClient and NetworkFetcherFactory. I also need to check the other callers that expect the old interface and whether anything still uses unnamed.ImageLoaderFactory. A test should confirm that SingletonImageLoader.get on this application returns the loader built by AerialApp.